Property-change notifications in the area/stage/time picker, and in many other view models and bindings, use bare integers such as 9 and 49 as data-binding ids. These numbers silently break whenever the generated binding ids shift, leaving labels stale with no compile error. Every notification should refer to its bindable property by name so it keeps tracking the right field.

When an area is picked, SelectAreaStageTime sets `areaInfo` on `activity.binding?.mItem` and calls `notifyPropertyChanged(9)`. It then resets `stageInfo` to "请选择" and calls `notifyPropertyChanged(49)`. Picking a stage also notifies 49. These literals only work while they match the generated BR ids. Adding or renaming any bindable property elsewhere can renumber them, and the binding then ignores the update. In SpecialOfferBinding2, `onChangeItem` compares against the same literals (0, 9, 49, 234), so both sides drift together only by luck.

I'll import `com.talmedor.app.student.BR` and use the named constants, so the compiler ties each call to a real property. The mapping has to stay exactly what the numbers mean today. The binding treats 9 as `areaInfo` and 49 as `dateInfo`, so the stage notifications become `BR.dateInfo`, not a `stageInfo` constant. That keeps the dirty-flag bit the layout reacts to. The same replacement goes through the other bindings and view models that pass literals. A test should pick an area and check that the area label updates and the stage label resets. It should then pick a stage and check that the stage label updates.